Editing a photo that was downloaded from the server crashes the attributes screen. Those photos are named by time, so their names have fewer than four underscore-separated parts and no tag. Opening edit on such a photo, or picking a Before/After option for it, should work. The name field should stay empty and no radio button should be preselected.

Right now getRadioBtnValue splits the original name on "_" and reads index 3 with no check, so any name with fewer than four parts throws ArrayIndexOutOfBoundsException. changeSecondaryName guards only on contains("_"). That means a name with an underscore but fewer than four parts still reaches array access that assumes a tag part. Server photos are named by time, which probably gives exactly that kind of short name, or one with no underscore at all.

I'll change getRadioBtnValue to return "" when the split has three or fewer parts, which means "no tag" and matches no radio button. In changeSecondaryName I'll replace the contains check with a check that the split has more than three parts, and add a null check while I'm there. Any other name is returned unchanged. That is safer than only catching the exception, and it keeps the behaviour for well-formed names the same. The callers that pick a radio button from the returned value still need a look, to make sure "" leaves the group unchecked.

A test should open edit on a downloaded photo and assert three things. The name field is empty, getCheckedRadioButtonId is -1, and checking After still leaves the name empty.